The upcoming XMLTV guide loader needs each stream's catch-up window, but StreamItem exposes it only as catchupDays, a name shaped around the guide and info screens. The loader should be able to read the provider's archive days under its own name, with the same value.

Right now the StreamItem constructor copies its archive argument into catchupDays, and that field is the only way to get at the archive value. The guide and info screens read it under that name. The new XMLTV code, which matches channels by a cleaned-up name key and parses programme times, will call the value archiveDays. I don't want to rename catchupDays, because the existing screens depend on it. So I'll add a final int archiveDays set from the same archive argument and note both readers in the field's doc comment.

The defaultsMask comment says each set bit replaces the matching argument with "" or 0. If that holds for archive, both fields should end up 0 together. That is probably the case since they share one source, but it still needs a look. A test should build items with and without that mask bit and check that archiveDays always equals catchupDays.